Choosing or taking a cover picture for a mix in the edit screen is unreliable. A result with neither a data Uri nor extras crashes the screen. A content Uri loses its scheme when stored as the cover location. When the picked file does not exist yet, the cover often never shows up, or the image load runs off the main thread. The edit screen should handle every camera or gallery result without crashing. It should keep a cover location that can be used later and show the cover once the file has been written. The share screen needs the same fixes.

When the first request returns, the activity reads `data.getData()` and, if that is null, falls back to `extras.get(MediaStore.EXTRA_OUTPUT)`. The comment there assumes `extras` is non-null, but an intent with no data and no extras throws a NullPointerException. Adding `extras != null` to the condition lets that case reach the existing null check on the Uri, which already shows the "cannot load picture" toast and returns. The Uri is then stored with `getPath()`, which drops the scheme. For a content Uri that path means nothing as a file. I'll store `outputUri.toString()` so the scheme is kept, matching how the prepared-Uri branch probably records its location. Anything that later reads `mCoverPath` and treats it as a plain file path still needs a look, to be sure it copes with a scheme-prefixed string.

The second request builds a File from `mUriAvailableForCover.getPath()`. If the file is missing, it creates an anonymous FileObserver on that exact path. Watching a path that does not exist yet probably never delivers an event, so the cover never appears. Nothing holds a reference to the observer either, and it can be garbage collected, which silently stops the watch. Its `onEvent` also calls `Picasso.into(mCoverView)` on the observer's thread, but `into` has to run on the main thread.

My fix watches the parent folder with a `CLOSE_WRITE` mask, so the handler runs when a write finishes rather than on the first touch. The `path` passed to `onEvent` is relative to that folder, so I compare it with `file.getName()` and ignore every other file. A null `path` fails `equals` and is ignored too. The observer goes into the field `mCoverFileObserver`, which keeps it alive. The Picasso call moves into `runOnUiThread`, and `stopWatching()` still runs after the matching event, so only one load happens. I considered keeping the direct-path observer and only adding the thread hop, but that leaves the missing-file case broken. Polling is also possible, but the folder watch is simpler. Whether the observer should be stopped when the activity is destroyed still needs checking. The share fragment gets the same set of changes.

Tests should cover these cases:
- A result with neither data nor extras shows the toast and does not crash.
- A content Uri result keeps its scheme in `mCoverPath`.
- A write to some other file in the watched folder is ignored.
- Closing the expected file after a write loads the cover exactly once, on the main thread.